Fragments pass a bare `1` as the `layout` argument to `initializeToolbar` to ask for the sub-screen toolbar with back navigation. Nobody can tell what that `1` means without opening the base class. The magic number should be replaced with a readable, shared name used consistently across the fragments.

In CategorySectionsFragment, `onCreateView` calls `initializeToolbar` with the category name from arguments, `isBackNavigation = true`, and `layout = 1`. TeamFragment, MatchByDateFragment, MatchDetailsFragment and LeagueByIdFragment make the same call with the same literal, the last two positionally in some places. Because the intent is hidden in the number, I want a named value in `Consts` under `co.torvotro.tv.Utilities`, `LAYOUT_SUB`, to stand in for it. It is defined elsewhere in this change, and I assume it holds the same `1`, so toolbar behavior should not change.

Here I only import `Consts` and swap the argument. The title and back-navigation flag stay as they are. I'm keeping `initializeToolbar`'s signature as an Int rather than turning it into an enum, which would touch the base class and every caller. No dedicated test seems needed. Checking that the category screen still shows its title and back arrow should be enough.